In the background-removal editor, a large photo is decoded at its full resolution before it is rotated and edited. On big camera images this wastes memory and can fail outright. The photo should be loaded only about as large as the screen needs. Small photos should stay as they are. The editor should then open as it does today, with its untouched source copy and the erase tool selected. Glide's disk cache should also still be cleared off the main thread.

Right now `BitmapRotationTask` runs a bounds-only decode and then sets `targetWidth` and `targetHeight` from `options.outWidth` and `options.outHeight`. Any downsampling worked out from those values can never shrink the image, because the target is the image itself. The full-size decode is then passed through `Bitmap.createBitmap` with a matrix, which probably holds a second full-size copy. I will take the target from `activity.screenSize` instead, so a photo more than twice the screen size is decoded downsampled. Scaling after decoding would not help, because the full allocation would already have happened.

One thing needs a look: the `targetHeight == -1` check is meant to catch a file that cannot be decoded. With the screen as the target, that check should probably test `options.outHeight`. The activity field is `orignalBitmap`, so I assign to that name here. `BrushClickListener` and the UI-thread runnable read it under that name too. `RotationResultRunnable` now lives in this package, so its old import goes. For the cache branch I call `glide.clearDiskCache()` and stop reaching into `engine.diskCacheProvider`. I also drop the unused `HexUtil` read. The main-thread guard stays as it is.

Tests should check that a photo much larger than the screen decodes to no more than about twice the screen size and keeps its rotation. A small photo should keep its size. `sourceBitmap` should match `orignalBitmap` after the runnable runs.